Rounded-corner image transforms interfere with each other. Creating any transform with a different corner radius silently changes the radius every existing one uses, so images show whatever radius was built last. Glide's disk cache also cannot tell transformed results apart, so differently rounded images can be served from cache interchangeably. Each transform should keep its own radius, and cached results should be keyed by it.

Right now `radius` is a static field on RoundedBitmapTransform, and the constructor writes to it. Every new instance overwrites the value shared by all instances, which is exactly what the Javadoc admits: the last one built decides. On top of that, `updateDiskCacheKey` is empty, so Glide gets no distinguishing bytes for this transformation at all. Two requests that differ only in corner radius, or even a transformed and a differently transformed image, can collide in the disk cache. I'll make `radius` a final instance field set from the dp value times system density, and make `roundBitmap` non-static so it reads the instance's radius instead of the class's.

For the cache key I'll feed the class name plus the radius into the digest as UTF-8 bytes, so the key differs by radius. Glide also compares transformations with equals and hashCode for memory caching; I still need to check whether this class overrides them, and probably should base both on radius too. A test should build two instances with different radii and assert each rounds with its own value, and that their disk cache keys differ while equal radii produce equal keys.